The public Carealot interface's getAccount returns a CarealotStateFlow wrapper, not a plain flow of account results with success or failure. The profile update call also needs to report CategoryClickResult. Callers want the account as a Flow of Outcome, with a held account or fetch error visible, so apps can react to both.

Today getAccount() hands back a CarealotStateFlow built from accountRepository.fetchAccount(false) and the SDK instance. The repository emits ResultWrapper values, and apps have to go through that wrapper to tell a success from an error. I'm changing the interface signature to Flow<Outcome<AccountEntity?>>, which imports AccountEntity. I'm not mapping inside CarealotImpl. Instead, the implementation returns accountListRepository.accounts, which maps ResultWrapper.Success to Outcome.Success and ResultWrapper.Error to Outcome.Failure. That keeps the conversion in one place that other readers can share. A null account stays a valid success value, not a failure.

The update function's return type becomes CategoryClickResult. The Java SessionRepository continuation type and the import alias in CarealotImpl have to move with it. Anything else that still expects CarealotStateFlow from getAccount probably needs a look. A test should pin down that a repository success comes out as Outcome.Success with the same entity, including null. It should also check that an error comes out as Outcome.Failure carrying the original error.